The record list adapter's action callbacks do not match what the rest of the app expects. The screens that host the drive-record list look for "parse address" and "delete" handlers that receive a non-null record, and they register through a setter method. Today the adapter exposes differently named callbacks with nullable records. Align the adapter's listener contract so the hosting screens compile and receive clicks correctly.

Right now `RecordItemAdapter` defines `OnRecordActionListener` with `onParseClick(position, item: DriveRecordBean?)` and `onDeleteClick(position, item: DriveRecordBean?)`, and it exposes only a public `listener` property. The binding code already passes the bound `item` directly, and the position comes from `getItemPosition(item)` at click time, so it is -1 once the record has left the data. Callers that implement the interface as `onParseAddress` and `onDelete` with a non-null `DriveRecordBean`, or that call `setOnRecordActionListener`, therefore don't line up. The record handed over is never null, so the nullable parameter only pushes pointless null checks onto implementers.

I am renaming the two methods, making `data` non-null, and adding a small setter that just assigns `listener`. I keep the property public so existing assignments still work. The click wiring keeps looking up the position lazily, so implementers still need to guard against -1. Every implementer of the interface has to be updated to the new names and signatures, and that still needs a project-wide look. A test should confirm that the parse and delete clicks call the right callbacks with the bound record and its current position, and that a listener set through the setter is the one used.